The API model classes for products, merchants, notifications and refund requests mark their JSON keys with an annotation called `b_2` from a package named `bc`. Its meaning is unclear to anyone reading the models, and it cannot be relied on to keep mapping wire keys like "productid" or "mobileno" onto the camel-cased Kotlin properties. All of these models should use Gson's standard key annotation instead, with the same key strings as today. Field names, defaults and nullability must stay as they are, so request bodies and parsed responses keep their current shape.

Every property in ProductResData except `imageList` in GetProductDetail carries `@b_2("...")` with the JSON key the backend uses, for example "productid", "imagelist", "totalpage" and "productdescription". Many Kotlin names differ from those keys: productId, productCode, htmlDescription, minFlexiPoints, wmPoints, emPoints and voucherPrice. So the key strings matter. If the annotation stopped being honoured, Gson would fall back to the property names and quietly leave those fields at their defaults, or null in MerchantProduct.

The cause is that `b_2` is not a recognisable contract. Nothing in this file shows that Gson treats it as its own key annotation, and a reader cannot tell from the name what it does. I want the models to say what they mean. Gson's `com.google.gson.annotations.SerializedName` is the annotation it reads for field keys, so I swap the import and replace each use one for one. Each key string stays exactly the same. Nothing else in the classes changes: defaults, `val`/`var`, nullability, and the `Serializable` and `GenericData` supertypes all stay put.

I could instead drop the annotations wherever the Kotlin name already equals the key, such as productid, productname and category in ProductListData. That would make the file inconsistent and tie the wire format to property names that someone may later rename. An explicit annotation on every field is the pattern the file already follows, so I keep it.

Two spots need care. In ProductListData, `images` maps to "imagelist" while the `imagelist` property has an empty-string key. If I removed that empty annotation, Gson would see two fields both named "imagelist" and probably reject the class. I therefore carry it over as `@SerializedName("")` rather than changing its behaviour here. Whether an empty key is really what that field should have still needs a separate look. In GetProductDetail, `imageList` has no annotation at all, so it stays unannotated and maps by its own name. The same goes for the unannotated `isMark`, `isDeleted` and `isHeaderDeleted` in the notification models.

The same swap applies to the other model files that use `b_2`. These include RefundReqData, NotificationResData, MerchantResData and probably further request and response classes. I also need to search the project for any remaining `bc.b_2` import so no file is left on the old annotation. Once nothing references it, I should check whether whatever provides `bc.b_2` is still needed. I should also check that the Gson dependency and any ProGuard/R8 rules keep `@SerializedName` fields intact in release builds.

Tests should pin the wire names. I would parse a sample product detail JSON and assert that productId, htmlDescription, minFlexiPoints and deeplink are filled from their lowercase keys. I would parse GetProductList and check that nested ProductListData entries and totalpage come through. For MerchantProduct, fields absent from the JSON should come back null. On the request side, serialising CreateRefundTicket should produce "mobileno", "transactionid" and "photoproofid" keys, not the camel-cased names. A ProductListData test should confirm that the "imagelist" string lands in `images`, so the empty-key field does not steal it.